When the article content view holder is torn down, its web view cleanup looks up the same view three separate times. The result can differ between lookups, and the code is clumsy. Teardown should find the web view once, detach it from its container, and destroy that same instance.

Right now `onDestroy` checks that `llContainer` exists, then calls `findViewById<MyWebView>(R.id.wv)` once for a null check, again to pass to `removeView`, and a third time to call `onDestroy` on it. The third lookup runs after the view has just been taken out of the container. That lookup may then no longer find it under `itemView`, so the web view can be left undestroyed. At best the code does repeated tree walks for no reason.

I'll bind the result of one lookup with `?.let { webView -> ... }` and use that reference both for `removeView` and for `webView.onDestroy()`. A null web view simply skips the block, as the current null check does. The outer container check and `itemView?.let` stay as they are. A test should detach a holder with a web view and check that the web view is both removed from `llContainer` and destroyed, and that a holder without a web view tears down without error.